The package-settings lookup in MainActivityRacer casts SettingsRegistry.entries and SettingsList.items to Iterable before iterating. The casts add noise and hide the fields' real types. They should be dropped so the lookup reads cleanly and behaves exactly as it does now.

Today the lookup walks SettingsRegistry.entries to find a SettingsEntry whose appId equals SettingsHolder.config.packageName. Only when it finds one does it walk SettingsList.items for a package-specific GameSettings. Both loops start by casting the field to Iterable before calling iterator(). If those fields are already typed as collections, the casts add nothing and make the reader wonder whether the field type is something odd. The same cleanup is happening in the sibling MainActivity lookups, so I'll keep the style consistent.

I'll only remove the cast and call iterator() on the field directly. The loop bodies, the casts to SettingsEntry, and the matching logic stay as they are. This compiles only if each field's declared type actually has iterator(), so I still need to check the declarations of SettingsRegistry.entries and SettingsList.items. Behaviour should not change. A test should pin down the registered-package path, the unregistered-package path, and the case where the package is registered but SettingsList.items has no match.